The quiz screen misbehaves when it is tapped quickly and when the helpers run out. A quick second tap on an answer or on continue can be counted twice. Detonar and skip stay tappable after their last use, and continue turns them back on, so the counters can go past their spent state. After a skip, detonar stays blocked on the new question. The interstitial ad is reloaded just before it is shown. Leaving the screen can leave the exit dialog, the opening music and the databases open. Each tap should count once, spent helpers should stay off, and leaving should release everything.

Today the continue handler's run() requests a new interstitial and only then counts continuar, calling interstitial.show() on the third tap. So the show comes right after a fresh loadAd, which can replace the ad that was waiting. I will move the request after the show. The third tap then shows the ad loaded earlier, and every continue still asks for the next one. That run() can also be reached twice by a fast double tap. pergutaSorteadaQuiz already disables continue until the next answer, so I return early when btncontinue is not enabled. Then continuar, the ad and the next question advance only once. respostaSelecionada has the same problem: a second tap arrives after the answer buttons have been disabled. I check botaoErrou.isEnabled() at the top and return, so the score and lives are not counted again.

The helpers are the larger bug. Skip starts so that the label shows vSaltar-1. At vSaltar==1 the button gets btn_notsaltar, but it stays enabled, and a further tap reaches 0. Detonar works the same way from its own count, and a fourth use only decrements. On top of that, deixarAlgunsButtonEnabledTrue enables both unconditionally after every continue, so a spent button comes back to life. I want the spent image and the disabled state to agree. When the count reaches 1, I disable the button next to the setBackgroundResource call. In deixarAlgunsButtonEnabledTrue I enable detonar only while vDetonar>1 and skip only while vSaltar>1. I keep the counters and labels as they are and just stop the button at the point where the image already says it is spent. That is simpler than adding more checks inside the else branches.

bDetonar limits detonar to one use per question, and only continue clears it. A skip loads a new question with all three answers visible, but detonar stays locked until the player answers and continues. After pergutaSorteadaQuiz in the skip path I set bDetonar back to false, and I update the comments so they say both continue and skip clear it.

For leaving the screen, the okButton listener calls gravarPontos and sairdaTela without dismissing customizeDialog, which probably leaks the dialog window. I dismiss it first. onDestroy only destroys adView. I also release temaAbertura and close db and dbPlacar. The placar helper needs a close() override that also closes its dbQuery handle, and the other activities get the same close calls. est1 to est5 are static public, which keeps views alive past the activity, so I make them private. I also need to confirm nothing outside this activity reads them. onCreate calls super.onCreate after the window flags. This appears to be a second call next to an earlier one, so I drop it. Before doing that I will check that exactly one call remains, or the activity will fail to start.

Edge cases: starting a game with a helper already at 1 must leave it disabled after the first continue. I still need to check whether anything enables these buttons outside deixarAlgunsButtonEnabledTrue. The skip path also runs the else branch when vSaltar reaches 0. With the button now disabled at 1, that branch should no longer be reachable.

The test should pin down that a skip brings a different question, shows the hidden answer again, sets the label to "1", and lets detonar fire right away with its label going to "1". A continue then lets detonar go to "0" with btn_notdetonar. A final skip should show "0" with btn_notsaltar. Ideally the test also checks that both buttons stay disabled after a later continue.